Several request entry points on the public API facade have names that don't say what they do. For example, the check for whether a user is bound is called getBool, ad tracking goes through approve and runAction, and group visibility is set via checkSuccess. Callers and tests are hard to read as a result. Rename each entry point after the request it sends, and keep every call site and test working.

Each static method on ApiRequests only hands a task to the executor. The task class already names the request, for example GetBindedTask, ImpressionTrackingTask, ClickTrackingTask, SetGroupVisibilityTask, GetRecommendedAdsTask, GetMyVisibleGroupsTask, GetNewAdTask and SdkReportTask. The method names don't match: getBool, approve, runAction, checkSuccess, getAdHolder, getList, getPayload, getSuccessResult, requestGroup. I'll derive each new name from its task, giving getBinded, trackImpression, trackClick, setGroupVisibility, joinGroup and so on. I'll keep "binded" as it is so it matches GetBindedTask, rather than inventing a different spelling. Wrapping the old names in new aliases would keep both vocabularies alive, so I'll do plain renames instead.

Every caller has to follow: AdManager, CurrentUserPublicGroupLoader, GroupVisibilityItemClickListener, AdBridge and AdUtils. AdUtils calls approve in one place, and AdBridge calls it in another. I still need to search for any other callers before I consider this finished. In ApiRequestsTest, the bind test currently calls getBool before and after /1/bind/finish. It should call getBinded instead and still assert false before the bind and true after, which confirms the renamed method reaches the same task.